Several hotel search models each carry their own copy of the same request boilerplate for the basic-data endpoints. They build the client, set headers, serialize params and route results to requestParams. The copies drift and are tedious to change. These calls should share one implementation and keep their current behavior.

In HotelSearchKeyWordModel, the request for more basic data builds a standard client B with id 1. It points the client at "api/basicData/moreBasicData" via EnvironmentConfig.hotelUrl, attaches the RequestHeaders, and sends the params serialized with Gson. It parses the reply as HotelSearchDetailsKeyWordBean. Success goes to requestParams.onData(bean, 1) and failure to requestParams.onError3(1). HotelSearchDetailsModel and HotelKeywordSearchModel repeat this chain nearly word for word. Only the path, bean class and tag differ, and in each case the tag is also the client id.

Every caller extends HotelBaseModel, so I am putting a generic protected helper there. It takes path, params, class and tag, which is narrower than a separate utility class and still reaches requestParams. Each call site then becomes one line. The fully qualified client, header, Gson and callback names here disappear, and the now-unused imports in the other model go too. A test should check that the URL, the id/tag, the body and the bean class are unchanged, and that onData/onError3 still get the same tag.